The activity-level injection still wires most screens to the old data manager and the old event bus. Screens being moved to the newer transit data layer therefore still receive the legacy objects. The route detail screen and the new transit detail tab have no way to get their presenters injected. The two retired transit detail page fragments, the current one and its v1 counterpart, still have injection entry points that should go. I want each migrated screen to receive the new repository and bus from the application component, the new fragments to be injectable, and the retired fragment wiring removed.

Today the activity component gets almost everything from two application-level objects. Presenters such as MapChangePresenter, PlanListPresenter, SpotMapsPresenter and StationDetailPresenter are built with getDataManager(). Activities that have an event bus field, such as MainActivity, HotelDetailActivity and AirportInputActivity, get it from getRxEventBus(). Each value goes through Preconditions.checkNotNullFromComponent and an explicit cast. The spot input screen is built with a SpotInputPresenter and an RxEventBus. The two TransitDetailFragment classes, unversioned and v1, each have their own inject method and page presenter factory.

The need comes from the move to the newer data layer. The application component is gaining getTransitDataRepository() and getRxBus(), so the activity component can ask for those directly. Nearly every getDataManager() call becomes getTransitDataRepository(), and every getRxEventBus() becomes getRxBus(). The cast changes with it and keeps the same checkNotNullFromComponent guard. One exception stays on purpose: HowToRideTicketListPresenter still takes the DataManager. That means the DataManager import has to stay, and the getter on the application component is still needed. AreaSelectPresenter_MembersInjector now takes an RxBus and assigns it to the presenter's navigator field. So injectAreaSelectPresenter passes getRxBus(), and the presenter is built with a plain constructor call on the repository instead of going through AreaSelectPresenter_Factory.create. I still need to check whether the AreaSelectPresenter_Factory import becomes unused.

I am making these edits in the component class by hand, the same way the existing methods are written. Routing everything through a generic helper would also work, but keeping one explicit call per field matches the file's style and makes each binding easy to audit. For the new screens I add injectRouteDetailFragment and injectTransitDetailTabFragment. Each builds its presenter inline from the repository and hands it to RouteDetailInjector or the app.transit.result injector. I use no private create method, because nothing else shares those presenters. SpotInputActivity moves to SpotInputFieldInjector. It gets a NodeSearchPresenter built on the repository, and the RxBus goes into its tracker field. WebViewActivity now receives the repository through WebViewInjector.injectPresenter instead of a data manager field.

Names are the main edge case. The new tab fragment and its presenter are also called TransitDetailFragment and TransitDetailPresenter, and TransitDetailPresenter from the transitdetail package is still imported. So the app.transit.result types have to be written fully qualified, which is why the interface method gets the distinct name injectTransitDetailTabFragment. With both old fragments gone, their imports, the two private inject helpers, and the createTransitDetailPagePresenter and v1 page presenter factories all go too. The comment about the presenter being set before the event bus in injectSpotInputActivity2 stays valid, because the two assignments are still independent.

Other parts have to change alongside this. The ActivityComponent interface drops the two old fragment methods and declares the two new ones. The application component exposes the repository and the bus. Every MembersInjector that now receives a TransitDataRepository or RxBus needs its parameter type updated, and the new injector classes it calls must exist with matching signatures. Any caller still invoking injectTransitDetailFragment or injectTransitDetailV1Fragment will stop compiling, so those call sites need a look.

A test should build the component against a fake application component that returns known repository and bus instances. It should then check that a migrated activity's presenter received that exact repository and that its bus field holds that exact RxBus. It should confirm that RouteDetailFragment and the new tab fragment both end up with non-null presenters. It should also confirm that a null repository from the application component makes injection fail through checkNotNullFromComponent instead of leaving a null field.